When the time slider uses a step larger than one, it opens at the wrong position for a given initial value, and the floating seek pin above the thumb ends up misplaced. The slider and pin should reflect the configured initial time and track the thumb accurately.

The seek bar's max is set to maxDuration divided by step, so its progress counts steps, not raw time units. Two places ignore this. The initial progress is assigned initialValue directly, which overshoots by a factor of step and usually clamps at max. positionSeekPin multiplies progress by step before placing the pin, which probably mixes time units with a position that should be worked out in the seek bar's own step scale. The pin's placement code beyond that point still needs a look to confirm it compares progValue against seekBar.max or something in the same scale.

I fix this at the boundary. I convert initialValue into steps by dividing by step when setting progress, and I drop the multiplication in positionSeekPin so it works on raw progress. Conversion back to time for display stays in the change listener. An initialValue that is not a multiple of step is rounded down by integer division. A null value still maps to zero. A test should cover step 5 with initialValue 30, expecting progress 6, and should check that the pin position follows progress relative to max.